The log-tag locals in AddPlaylistAction are declared with the opaque type `agzb`, even though `agzs.a` is a Flogger metadata key. The same pattern appears across many classes. Readers cannot tell what these locals hold. The declarations should use the readable Flogger type consistently everywhere, with no change in behavior.

In AddPlaylistAction, two branches assign `agzs.a` to a local `logTag` typed as `agzb`. One branch handles a playlist already found by `offlineStore.findPlaylist`, where it posts PlaylistAddedEventBuilder and returns SUCCEEDED. The other handles a null `transferRecord2`, where it sets state 3 and builds an UNKNOWN result with code 4. In both, the local is assigned and never used, so its only effect is as documentation, and the unclear type name defeats that. I plan to declare these locals as Flogger's `MetadataKey` and import `com.google.common.flogger.MetadataKey`.

I considered deleting the unused locals. I prefer to keep them, because they are harmless and mark where logging metadata attaches. This is probably only correct if `agzs.a` is assignable to `MetadataKey`, and I still need to check that. The same retyping is needed in AddVideosCallback, CastSessionCallbacks, QueueRestoreTask and the other classes with this pattern. A compile check is the main test. The existing tests should still show SUCCEEDED for a stored playlist and code 4 when the record is null.